The tablet check in BaseActivity compares the masked screen-layout size against the bare numbers 3 and 4. A comment has to explain which size buckets those are. The check should read as the large and extra-large size buckets directly, so it is clear without that note, while keeping the same behaviour.

Right now isTablet() masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It returns true when the result is 3 or 4. The comment above it carries the meaning: 3 is SCREENLAYOUT_SIZE_LARGE and 4 is SIZE_XLARGE. I want the framework constants in the comparisons, Configuration.SCREENLAYOUT_SIZE_LARGE and Configuration.SCREENLAYOUT_SIZE_XLARGE, and then I can drop that part of the comment. I keep the part about masking, because it still explains why the mask comes first. The same cleanup is happening in other places, for example SDK level checks and the getSharedPreferences mode. This is one piece of that work.

I could shorten the code by reading screenLayout into a local, or by writing a ">= LARGE" check. I'll leave that alone. The size field has no values above XLARGE today, so ">=" would probably behave the same. Still, it would change the written meaning if a larger bucket is ever added. Behaviour should stay identical. A test should confirm that SMALL, NORMAL and UNDEFINED return false, that LARGE and XLARGE return true, and that the long and layout-direction bits do not affect the result.